The ACH dependency-injection declarations refer to their annotations and types through short, unclear names such as x9.k_2, x9.b_2, ie.h_2 and androidx.lifecycle.c1_2. That makes it hard to tell what the subcomponent really is and what its builder binds. It should read with the real Dagger, nullability and lifecycle types, so people can review and maintain it without guessing.

Today AchSubcomponent is marked with x9.k_2, and its nested Builder with x9.k_2.a_2. Each setter carries x9.b_2, every return and parameter carries ie.h_2, and the lifecycle owner parameter is typed androidx.lifecycle.c1_2. The behaviour is clear from the doc comments: getViewModel reads Args and the lifecycle owner each time it is called, and build() throws if either setter was skipped. The names give none of that away. I will express the same structure with @Subcomponent, @Subcomponent.Builder, @BindsInstance and @NotNull, and type the second setter as SavedStateHandle. I am keeping the parameter name lifecycleOwner for now, even though it no longer matches the type, so the rename stays mechanical. Renaming it is a separate decision.

This only holds up if the related files move with it. AchComponent needs @Singleton, @Component and the real module classes. The generated factories need javax.inject.Provider instead of c_2. The module the factories refer to, and its provider method, need names that agree everywhere. I still need to check every caller of these builders and of the module so that everything resolves. To test it, I would check that the component graph still generates and builds. build() should still throw when setArgs or setLifecycleOwner is skipped. getViewModel should still return a view model built from the bound Args and SavedStateHandle.